Several screens in the app look up their own view ids through the Tinkoff acquiring SDK's R class (ru.tinkoff.acquiring.sdk.R.id.text, .icon, .title, .message) instead of the app's own R. This includes the order options lists, the date/time wheels, and the confirmation dialogs. It only works because the SDK happens to declare ids with those names, so the app depends on a payment library's internal resources. If the SDK renames or drops those ids, or is replaced, these screens break. All of these lookups should use the app's own resources, with no change in behaviour.

In the options fragment, several classes pass ru.tinkoff.acquiring.sdk.R.id.text as the text view id, and the same happens in other screens. CheckOption, RadioOption, ListOption and the TextOption for the time title all do this. Their bindView methods then look up the icon through ru.tinkoff.acquiring.sdk.R.id.icon. The three ArrayWheelAdapter instances for date, hour and minute do the same with setItemTextResource. The layouts themselves (list_item__check_button, list_item__radio_button, list_item__list, list_item__single_line__text, wheel_item) come from the app's own R, so only the id references point into the SDK.

The cause is probably that auto-import or code completion picked the SDK's R when these ids were first referenced. Android merges ids across modules, so R.id.text in the app and the SDK resolve to the same integer. That is why it works today. It is still a fragile coupling: the ids belong to a third-party payment module, and nothing in the app promises they stay there. A lint rule for non-transitive R classes, or a version bump of the SDK, would break the build.

The fix is to reference the app's R.id.text, R.id.icon, R.id.title and R.id.message everywhere the SDK's R is used. I want this instead of a local import alias or a constant wrapping the SDK id. Those would keep the dependency and only hide it. Using the app's R is also consistent with the layouts these ids are looked up in. I need to confirm that the app module declares these ids itself, in its layouts or an ids resource. If any one is only declared by the SDK, the app's R will not have it and the build fails. Then the id has to be added to the relevant app layouts.

The same pattern shows up in other places that have to change together. These are OrderPreferencesFragment and OrderOptionsFragment, including R.id.title. SettingsFragment, BankCardsFragment and MainActivityOsmNew use it for the message and icon in dialog__extra_message. OrdersHistoryFragment uses it for its title. I'll search the whole project for "ru.tinkoff.acquiring.sdk.R" to catch the rest, and check whether any now-unused imports remain.

There is one edge case. If the app's layouts define an id and the SDK defines the same name, the merged value is identical, so runtime lookups are unaffected. If an app layout lacks the id, findViewById returns null. The icon lookups in bindView would then throw when calling setImageDrawable. So each layout passed to these constructors must actually contain text and icon views under the app's id names. The wheel adapters also need wheel_item to contain R.id.text.

For testing, a simple instrumentation or Robolectric test should inflate each affected layout and assert that findViewById(R.id.text) and R.id.icon return non-null views. The affected layouts are the check, radio, list, single-line text and wheel item layouts, plus dialog__extra_message for message and icon. A project-wide check that no source still references ru.tinkoff.acquiring.sdk.R would guard against regressions. The visible behaviour should remain the same: radio and check icons still toggle between optionfull/optionempty and turnon/turnoff, and the wheel labels still render.